The music player screen's ExoPlayer callbacks don't call the listener's own defaults. Every override hands off to a separate project helper, PlayerEventDefaults, which exists only to pass each event along. Someone reading the activity can't tell what any callback actually does without opening that helper, and the helper ties the screens to one more class that has to track the ExoPlayer listener API by hand. I'd like each callback here to fall back directly to the listener interface's standard behaviour, with no change to how the screen reacts to playback events.

Right now FullScreenMusicActivity implements the ExoPlayer listener and overrides a long run of callbacks. Each body is a single call into PlayerEventDefaults: onIsLoadingChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, both onTimelineChanged overloads, onTracksChanged, onIsPlayingChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onSeekProcessed, onMediaItemTransition, onPlaybackParametersChanged and onExperimentalOffloadSchedulingEnabledChanged. Each call is a dispatch method with a matching name that takes the activity as its first argument. The comment in the offload callback says the intent is simply to keep default listener behaviour for events the class doesn't handle itself. So the helper is pure indirection. It probably just forwards to the interface's default methods, but I'll check its body before relying on that.

The direct expression of "keep the default" is Player.EventListener.super.onX(...). Each callback then states in place that it defers to the library default, and the import of PlayerEventDefaults goes away. I could delete these overrides entirely, since the defaults would apply anyway. I'd rather keep them with explicit super calls. The class layout stays the same, the PreviewScreenMusicActivity edit follows the same pattern, and there is an obvious spot to add real handling later. This form only compiles if the class names Player.EventListener directly in its implements clause, because a qualified super call can't reach a default through an intermediate type. The declaration is cut off after com.google., so I need to confirm that. The project also has to build with Java 8 language features, and it presumably does if the interface's defaults already work.

onExperimentalOffloadSchedulingEnabledChanged needs different handling. A super call only works if Player.EventListener in the ExoPlayer version we build against actually declares this method, and I'm not confident it does. So I'll drop the @Override annotation and the dispatch call and leave the method as an empty plain public method. That compiles either way. If the interface does declare it, the empty body matches what a no-op default would do.

One subtlety concerns the deprecated callbacks and the two onTimelineChanged overloads. In the library, one default may call the other, for example the two-argument timeline callback delegating to the manifest variant. If that happens, the call dispatches back into this class's override, which calls super, and the chain ends at the interface. It can't loop as long as no override calls a sibling override directly, and none will. I'll confirm that against the ExoPlayer source the build uses, because the helper's old dispatch methods may have encoded a different order.

Beyond this file, PreviewScreenMusicActivity gets the same replacement, including the offload method. Once no screen refers to PlayerEventDefaults, the helper itself can be deleted. I'll search the whole project for remaining references before removing it, since other activities or fragments may still use it.

For verification, the first check is that the module compiles after the import is gone, which proves no reference remains in this class. A behavioural test should drive a player through prepare, play, seek, repeat and shuffle changes and a media item transition while the activity is registered as listener. It should show that no callback throws, that the offload callback is a harmless no-op, and that the screen's own handled events, such as onPlayerError in the part of the class I'm not touching, still fire as before.